The Get Nodes operation node returns fewer rows than it should. Against the test fixture it lists only a subset of the nodes the source exposes. Users need its output table to cover every node the source returns, so downstream workflows see the complete set.

In the tools test, a small workflow is built through Mcp.tool. A source node "b" feeds a node "n" created from GetNodesNodeFactory, and the workflow executes. Then knime_node_output on root:2 is asserted to report a rowCount of 6. That figure reflects the node's current behaviour, where some of the fixture's nodes are left out of the output. I am fixing the node itself in its own code. Once it emits one row per node the source provides, the same fixture should give 10 rows. So the assertion has to move to 10 rather than be loosened, so it pins the full count exactly.

The rest of the test should stay valid. The configure check on root:1 for username alice does not depend on row count. Setting limitEnabled with limit 2 on root:2 should still cap the output, now from 10 rows down to 2 rather than from 6. I still need to confirm the later limited-output assertion agrees with that. I also want to make sure the extra rows are real distinct nodes and not duplicates, probably by checking the fixture data the test server returns.